The boolean parameter that chooses between all nested descendants and direct children only carries misleading names. It is `includeHidden` in the trie map's `collectUnder` and `same` in the queue's `pathsUnder`, and neither says what the flag does. Readers misread the traversal depth. The parameters should have names that state the depth they select, with behaviour left unchanged.

In `PathTrieMap.collectUnder`, the flag is named `includeHidden`. All it actually controls is whether the method recurses into each child after adding that child's entry. Nothing about hidden entries is involved: when it is true, every nested level is collected, and when it is false, only direct children are. `PathDependencyQueue.pathsUnder` passes the same idea through as `same`, even though its own javadoc already says "with paths of all nested levels or with direct children only". Neither name matches that description. I'm renaming both to `deep` and updating the javadoc `@param` tag to match. In `PathTrieSet`, a local `entry` actually holds a node, since it is the value of a map entry and has a `path`, so I'll call it `node`. Presumably `entriesUnder`'s own parameter should also become `deep`, which still needs a look.

This is a pure rename, so behaviour must stay identical. That includes the early return for nodes with no children and the rule that entries are added only for children carrying a path. Existing tests should pass without changes. A test that is worth keeping or adding checks `pathsUnder` with `deep` both true and false on a multi-level trie, and confirms the order of the results.